Same-package code, mainly tests, cannot reach the view references held by the change-password screen or by the related account, search, caption-template, comments and import screens. It cannot inspect or drive the inputs, layouts and containers directly. The screens should open those view fields to their own package without making them public, and keep working exactly as they do now.

In ChangePasswordFragment the view fields are all declared private: currentEmail, the three password EditTexts, their TextInputLayouts and ConstraintLayout containers, and forgotPassword. Only the fragment itself can touch them, so a same-package test or helper has to go through reflection or the view hierarchy to check an error on a TextInputLayout or fill an input. Dropping the private modifier gives package-private access. That is the narrowest widening that fixes this. Making the fields public, or adding getters, would expose more than needed. The presenter and repository fields keep their private modifier.

The same need probably applies across the sibling screens: ChangeEmailFragment, UserSearchActivity, CaptionTemplateActivity, InstagramImportActivity, and CommentsListFragment, where onSendButtonClicked also needs package access. I'll treat them all the same way. MenuItems and adapters stay private. Behaviour shouldn't change. A test should assign text to the password inputs and assert on the layouts' error state by reading the fields directly.